The rating-distribution data on the profile rating card is called "ragingPercent" throughout: the controller's local, the Epoxy model attribute, the builder method and the adapter field. It is a typo for "rating". Rename it to "ratingPercent" everywhere so the code reads correctly and stays searchable, with no change in behaviour.

In ProfileController, the map taken from data.quoteService.quote_feedback_count (or an empty map when that is null) is stored in a local called ragingPercent. It is passed through the builder's ragingPercent(...) call into ProfileRatingModel's @EpoxyAttribute of the same name. On first bind it goes into RatingPercentAdapter, whose constructor field also has that name. The misspelling is consistent, so nothing is broken, but it misleads readers and hides the field from anyone searching for "rating". A deprecated alias would keep two names alive and is not worth it, so I do a full rename.

Because the model's attribute drives generated code, renaming the Kotlin property changes its accessors to setRatingPercent/getRatingPercent. The builder interface and ProfileRatingModel_ then follow: the setter, getter, reset, equals, hashCode and toString. Any other caller of ragingPercent(...) still needs a look. No test should see a behaviour change. A compile, plus checking that the star bars still show the same percentages, is enough.